When adding an RSS feed URL fails at the network level, the progress dialog stays on screen indefinitely and the user gets no feedback. On failure the dialog should close and a short message should say that the feed could not be added and to try again.

Right now addFeedUrl takes a RequestCallback. Its onSuccessRestResponse hides mProgressDialog as soon as any reply arrives and then checks ex. onErrorRestResponse only logs the VolleyError's message under the "AddProductOrCategories" tag. So when Volley reports an error, nothing dismisses the dialog, and the user is stuck behind a spinner with no explanation. The comment in the success path even states that the dialog stays up on an error reply.

I'll make the error callback hide mProgressDialog too, then show a short Toast built from mActivity with the text "RSS Feed cannot be added. Try again". I'm using mActivity and not getActivity() because the callback can fire after the fragment has detached, when getActivity() may be null. I should probably confirm that mActivity is reliably set by then. I'll also reword the success-path comment so it no longer says the dialog stays open on errors. A test should simulate a VolleyError and check two things: the dialog is no longer showing, and the toast appears with that text.